In the car loan calculator, entering text that is not a number, such as a lone "." or "-", in the vehicle cost, interest or months field makes the app throw an uncaught exception instead of calculating. Such input should show the same error dialog that empty fields already get, so the user can fix it.

Right now the click handler in CarLoanActivity reads the vehicle, interest and months fields as strings. It checks each for an empty string and calls Make_a_dea1() to show the error dialog if one is empty. Otherwise it passes all three straight to Double.parseDouble. The existing comment already admits the gap: only empty fields are screened, and text that parseDouble cannot read throws NumberFormatException. That exception isn't caught, so the calculation never runs. The input type probably limits what can be typed, but strings like "." or "-" can still get through.

I'll wrap the three parses in one try/catch for NumberFormatException. In the catch I call Make_a_dea1() and return, so malformed input gets the same dialog as empty input and the rest of the calculation never sees half-assigned values. I'll declare the three doubles before the try so they stay definitely assigned for the monthly interest step after it. Pre-validating with a regex would duplicate parseDouble's rules and could disagree with them, so catching the exception is simpler. The empty-string checks stay as they are. I'll also update the comment to match. A test should enter "." in each field and check that the error dialog appears with no exception. A valid set of numbers should still produce the same result as before.